The dark-mode test checks only that choosing SYSTEM is written to local storage. It never checks that the app reads it back. A user who picks "follow the device" expects it to survive a restart, so the test should confirm that after the app starts again.

Today darkModeSettingPicksThePalette runs with the "night" qualifier. It checks that OFF stays light and ON goes dark, and that SYSTEM follows the device. Its last check is that localStore.loadDarkModeSetting() returns SYSTEM. That proves the save but not the load path. A startup that ignores the stored value, or falls back to a default, would still pass, and that is exactly the regression a user would notice. I can pin the load path inside the same test rather than writing a new one, because the app is already in the right state there. After the SYSTEM assertion I close the run, start a fresh AppRun, settle it, and assert that darkModeSettingFlow on the new view model's status holds SYSTEM.

The run variable has to become a var so the finally block closes whichever run is current. That means the first run is closed explicitly before the restart, and the finally block closes the second once the restart has happened. I update the doc comment to say the setting is kept across a restart. I still need to check that AppRun.start reuses the same local store between runs; the assertion only means anything if it does.

I assert on the flow value instead of the pixel colour. With the device in night mode, SYSTEM resolves to dark, and so does ON. The palette alone could not tell those two settings apart.